The shared test base cannot drive the battle scenes that a new battle test suite needs to cover. Today a test can only tap keys. It cannot keep a direction held across several game ticks. It cannot fire a form's soft-key command. It cannot wait for something that the running game loop sets up by itself. Settling after an event is also too shallow when a paint queues more work. On top of that, the route to the main menu always presses select, even when the game is already on the menu. Tests need all of this to go through start, story, level choice and the three levels reliably.

Right now settle() runs an empty task on the event thread, services repaints if a Canvas is shown, then runs one more empty task. That covers one round only. If handling a key or a paint queues further events, such as a screen switch that triggers another repaint, the test can read state before the display has really come to rest. The fix is to repeat the whole round a few times. Three rounds of event-thread sync plus serviceRepaints is cheap, and it covers a chain of follow-up events without an open-ended loop. It also drops the separate trailing sync, because the loop ends on a serviceRepaints call that flushes pending paints itself.

press() always sends a key press and then its release. The level two test has to keep RIGHT and then LEFT down over many tick() calls to watch the sight and the camera scroll, so the press and the release have to be separate helpers, each followed by settle(). Forms with soft keys need commandAction sent through the display access, then a settle. For things that the game loop does on its own thread, a polling wait is simpler than hooking into the game. It checks a BooleanSupplier every 50 ms, up to 100 tries, and then asserts that the condition holds, so a hang fails cleanly instead of stalling the run.

toMainMenu() ticks while screen() is 0 (the loading bar) and then presses SELECT without checking anything. If the intro is skipped or has already passed, that SELECT lands on the main menu and picks an item. So I only press when screen() is 1, and I still assert screen 2 afterwards.

The BattleCanvas level resets used to null shared images like ground, panel, shadow and the ear markers. They now keep them, which the battle tests depend on when they move between levels. That work is separate from this file, though. Tests should pin down the held-key scroll, a soft-key command changing the screen, and reaching the menu from either the intro or the loading screen.